The chat screen's "no session yet" card is written against short, unclear names for the Compose runtime, layout, theme and icon calls, such as `A1.f_2`, `C.v_2`, `O.o_2` and `q.q_2`. Nobody can tell what the code does without tracing each call, so fixing or restyling the card is risky. The same problem affects the other card and list classes in the chat UI. I want the card written in readable Compose terms that match its sibling classes. It must still draw the same circle icon, the same two lines of text, the same spacing and the same colours.

Today `NoSessionCard` implements `A1.f_2` and does its work in a three-argument `d` method. It casts the composer to `C.v_2` and skips everything when the changed flags have bit 0x1 clear, bit 0x10 set and `composer.D()` true. Otherwise it emits a column padded by 26, centred horizontally. Inside the column is a 64-size circular box tinted from the colour scheme, holding a 28-size icon at 0.75 alpha of an accent colour. After the box come a 14 spacer, a title text, a 6 spacer and a caption at 0.45 alpha of `textColor`. Every call goes through opaque names like `C.d_2.S`, `C.o_2.k`, `composer.O` and `composer.q(true)`, so the node bookkeeping is readable only through the comments beside it.

The need is readability, not new behaviour. I'll keep the control flow exactly as it is and give each piece its plain role. The class becomes a `Function3` with `invoke` returning `Unit.INSTANCE`, and the composer is a `Composer`. Skip checks use `getSkipping`/`skipToGroupEnd`, and the node is opened with `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, applied through `ComposeSupport.set`, and `getSetCompositeKeyHash`, applied through `ComposeNodes.updateNode`. The key-hash update runs only when inserting or when `rememberedValue` differs from the key, and each node closes with `endNode`. The layout pieces go through the project's own `Sizing`, `SpacerSupport`, `ColorValue`, `ComposeNodes` and `ComposeSupport` helpers, the icon through `Icons.icon`, and the text through `AnimText.Text`.

I considered rewriting the card as an ordinary `Column`/`Box` composable. That would read better still. But `UserInfoCard`, `SelectableItemList` and `TabPageContent` are being moved to the same explicit node-emission style with the same helper names. Keeping every chat card in one shape makes the renames easy to check side by side, and it avoids changing group structure or skipping behaviour in the same step.

The delicate parts are pairing and ordering. `validApplier` is computed once and reused for the nested box, and on failure `invalidApplier` runs and `throw null` ends the call before any node starts. That must hold in both places. There are two `startReusableNode` calls and two `endNode` calls: the first `endNode` closes only the icon box and the last closes the column. The comment about this pairing is worth keeping. The `$changed` ints (48, 432, 196614, 6) and the text default masks (131030, 131058) must pass through unchanged. So must the resource id 2130968606 and the skip mask.

Theme references need a careful look. The accent, title size and caption size currently come from `UiTokens`; I'm pointing them at `AccountTheme.Tint`, `AccountTheme.BodyFontSize` and `AccountTheme.CaptionFontSize`. I still need to confirm those hold the same values, especially the title, where the names "title" and "body" differ. The font weight `B0.m_2.k` should map to `FontWeight.Companion.getMedium()`. The background colour should map to `surfaceVariant` from the consumed local colour scheme. Both are probably right but deserve a check against the theme definitions.

A test should compose the card and check the layout. It should find a column padded by 26, a 64 circle box holding a 28 icon, spacers of 14 and 6, and both Chinese strings. It should confirm the caption colour is `textColor` at 0.45 alpha. It should also pin the skip path: with 0x10 set, 0x1 clear and a skipping composer, nothing is emitted.